The match screen loads its header and team images and hands fixture data to the fantasy screen through project-local helpers whose names are unclear or misleading. For example, a class called ErrorConverter holds the fantasy data, and there are two separate "ImageTarget" types. The listener callbacks already take Glide's own GlideException and DataSource, so the code mixes real library types with aliases. I want the screen to use the image-loading and event libraries directly, as the dashboard and music screens do. Behaviour should stay the same: placeholders, the header fallback, and opening the fantasy screen with an empty id.

Today PredActivity loads the fixture header through ImageLoader.with(hostActivity).asDrawable() and sets the same placeholder and error drawable on it. It attaches an ImageRequestListener whose onLoadFailed sets the header background to pred_bg_top_image while the activity is not finishing and binding is non-null. The request ends in an ImageTarget, which draws the image as the layout background instead of into an ImageView. The two team logos load straight into ivTeamA and ivTeamB, each in its own try block. The fantasy button stores response.getData() with ErrorConverter.getInstance().setFantasyData(...) and then opens FantasyPlayerActivity with an empty id.

The problem is readability and consistency, not a functional bug. The listener signatures already use Glide's GlideException and DataSource, but the request, listener, target and Transition types go by other names. Reading this code means keeping a mental map from ImageTarget2 to Target and from ImageTarget to CustomTarget. A singleton named ErrorConverter that carries fantasy data says nothing about its role. The dashboard, music activity and music adapter are moving to Glide, RequestListener, Target, CustomTarget and Transition at the same time, so this screen should match them.

I could rename the wrappers to clearer names. That would still keep a layer that adds nothing, because the method chain and callbacks are identical to Glide's. So I use Glide.with, RequestListener, Target, CustomTarget and Glide's Transition directly, and the override signatures stay the same apart from the type names. For the handoff I post the data as a sticky event with EventBus.getDefault().postSticky(response.getData()). A sticky event is still there when FantasyPlayerActivity starts, which matches the existing "shared holder" comment and the empty-id convention.

The image logic itself stays as it is. I keep the isFinishing and binding null checks, return false from both listener methods so Glide still applies the error drawable, and keep the separate try blocks so one failed load does not skip the others. The risky part is the receiving side. FantasyPlayerActivity probably reads the data from ErrorConverter today, so I need to check that it now takes the sticky event for this data type when the id is empty. It should also remove the sticky event, or stale fixture data could show on a later open. Any other caller of setFantasyData needs the same change, and the unused wrapper classes can go once nothing imports them.

A test should pin down three things. First, when the header image fails to load on a live activity, layoutHeader's background is pred_bg_top_image, and nothing touches the binding after finish. Second, a successful load sets the drawable as the header background. Third, tapping btnFantasy opens the fantasy screen, which shows the fixture data posted just before, and opening it again for another fixture does not reuse the old data.